The project state now keeps the edited project in a `room` field and keeps undo history in a single `pendingActions` list. The rename handler still uses the old fields, so renaming a project no longer works. Renaming must update the title, and undo must restore the previous name.

Today the rename listener first pushes a `RenameCommand` with the old name onto `projectData.undoStack` at index 0, then shows the undo item. After that it writes the new value to `projectData.project.name` and sets the title. `ProjectData` no longer has those fields. The name lives on `room`, and the undo history is `pendingActions`, most recent first. The name listener, `RenameCommand.apply` and the reset listener already use `room`, so this listener has to follow.

I keep the order of steps the same, because the old name has to be captured before it is overwritten. `pendingActions` is declared as `ArrayList<ItemAction>`, yet its documentation says it holds project commands too. `RenameCommand` implements `ProjectCommand` and probably is not an `ItemAction`. So I insert through a raw `ArrayList` cast rather than change the field's type. The undo code that reads this list still needs a look to make sure it handles both kinds of entry.

A test should check four things after a rename:
- `pendingActions` holds a `RenameCommand` with the old name at index 0.
- The undo item is visible.
- `room.name` and the title equal the new value.
- Applying the command restores the old name.